The getverificationcode method in DtTestCase is hard to follow because its key variables have meaningless names. The string it searches logcat output for is called s, and the logcat reader process is called process1. One condition also carries an extra, pointless pair of parentheses. Someone maintaining this method has to work out what each name means before they can judge its timeout and cleanup logic. The method should read clearly, and its behaviour must stay exactly the same.

Today getverificationcode clears logcat with "adb logcat -c" and waits for that to finish. It then starts "adb logcat -s AAA" and reads lines until the timeout passes, the stream ends, or a line contains the marker "I AAA     : code:". The finally block destroys the logcat process. That logic works. The trouble is that the marker is held in a variable named s and the process in one named process1. Those names say nothing, and process1 even suggests there is a second process variable when there isn't. The readLine null check is also wrapped in a redundant extra pair of parentheses, which makes the assignment-in-condition harder to scan.

I'll rename s to codeMarker and process1 to logcatProcess, and drop the extra parentheses around the readLine comparison. Every use has to change with them. That covers the declaration, the exec assignment, the InputStreamReader built from getInputStream, the isAlive check in the ready/sleep loop, the contains check, and the null check and destroy call in finally. Both variables are local to this method, so nothing outside it should need to change. I'm deliberately leaving control flow alone. The timeout check before each read, the 100 ms sleep when nothing is ready, the early return of code when the stream ends, and the process cleanup all stay as they are. This is a readability pass, not a behaviour fix.

Since nothing observable changes, the main risk is a missed reference that stops the method compiling, and the compiler will catch that. An existing test of this method, if there is one, should still pass unchanged. At most it needs to confirm that the method still returns the extracted code when the marker line appears. It should also check that the timeout message still comes back when the marker never shows up.